The device scan screen's background image code calls the image loader and its listener through unclear single-letter methods (`a`) and an opaque fail-reason type. It also uses `AppConfig.fadeDuration`, `AppConfig.decodeSize` and `BitmapUtil.decodeResource`, which are out of step with the helpers that other screens, such as the timing task list and name manager, already use. This makes the code hard to read and inconsistent. It should use the image loader library's named API and the same shared helpers as those screens. The fallback behaviour must not change.

Today the screen loads `drawable://2131165292` into `backgroundView` with `App.imageLoaderConfig`, passing an `ImageLoadingAdapter`. The adapter has two methods, both named `a`. The first receives the bitmap. If the view and bitmap are non-null, it fades the bitmap in. Otherwise it decodes `image_1` and falls back to `bgcolor` on the root if that decode also returns null. The second receives a `com.a.a.b.a.b`. It calls the superclass and then always runs the same `image_1` fallback. Nothing in the names tells a reader which method is success and which is failure, and the fade and decode helpers differ from what the other screens call.

I'll rename the calls to the library's named API: `displayImage`, `onLoadingComplete`, and `onLoadingFailed` taking `FailReason`. I'll also switch to `BitmapUtil.decodeBitmap` with `AppConfig.threadCount` and pass `AppConfig.connectionState` as the fade argument, matching `TimingTaskListFragment` and `NameManagerFragment`. Keeping the `a` names with comments would leave the ambiguity in place, and keeping the old helpers here alone would keep this screen out of step. The `connectionState` name for a fade value is unclear, but using it keeps this screen consistent with the others. About, edit-name and welcome get the same rename, and further files probably need checking for leftover `a` calls and `com.a.a` imports.

The `@Override` annotations matter here. If a renamed method doesn't match the adapter's signature, compilation fails instead of the callback silently never firing. The fallback chain itself stays as it is, including the superclass call in the failure path. A test should cover four cases: a successful load fades in, a null bitmap decodes `image_1`, a failure decodes `image_1`, and a null decode paints `devicescanactivity_mainid` with `bgcolor`.